The sticker panel screens can't look up their views through the shared view-ID holder. That holder only offers IDs for the older screens, so the panel's layouts have IDs the holder doesn't expose: dialog parts, search bar, tabs, sticker grid items, loading and empty states, and so on. Without them, panel code can't find its views the way the rest of the app does. I want every view ID the sticker panel uses to be available from the shared holder, matching the app's real resource IDs, so the panel can be wired up and stays correct when resources are rebuilt.

ViewIdResources is an abstract class that only holds public static int fields. Each field is a view ID the rest of the code uses instead of touching the resource class directly. Near the end of the existing block, entries like viewIdX, viewIdY and viewIdZ are plain numeric literals such as 2131362573. Nothing in this class covers the sticker panel. Its fragment container, dialog header and OK button, search toggle and input, recycler views, tab views and per-sticker item views (image, new badge, download, loading, placeholder, message) have no entry, so panel code has nothing to look them up by.

The obvious pattern to copy is the literal numbers, but I don't want to follow it for new entries. A hard-coded ID is only right for one particular resource table. As soon as layouts are added or reordered, the generated values shift and a literal points at the wrong view, or at none. So each new field gets its value from com.torrolin.videoinvitationmaker.R.id.<name>, which always matches the IDs the layouts declare. The sibling holder class that gains sticker entries, with btnCancel, progressContainer and stickerContainer, already uses that form, so I'm following the convention that works rather than the fragile one. I keep the fields as non-final public static int like the existing ones, so callers and any code that reassigns them behave the same.

Naming needs some care. Several fields keep the snake_case resource name, such as dialog_root, search_input and recycler_view. Others get camelCase aliases that differ from the resource name, such as stickerRecyclerView for sticker_recycler_view, searchContainer for search_text_container and stickerContainer for sticker_item_container. The sibling class also adds a stickerContainer field, but it maps to sticker_panel_container, a different view. Code that imports from both holders could pick the wrong one without any error, so the panel code needs a look to make sure each lookup uses the intended class. There are also near-duplicates within this class, search_container next to searchContainer and search_input next to searchText. These point at different resources and must not be merged.

Every referenced name has to exist as an android:id in some layout, or the reference won't compile. That means the sticker panel layouts and item layouts need to declare all of them, and the panel's fragments, adapters and dialogs need to use these fields for their view lookups. I'd also check whether other holder classes besides the sibling one need matching entries for the panel.

A test should check that each new field equals its R.id counterpart and is non-zero. It should also check that the two stickerContainer fields resolve to different IDs, which guards against one silently replacing the other. Finally, inflating the panel and item layouts and looking up each ID should return a non-null view of the expected kind, so a renamed layout ID shows up right away instead of at runtime in the panel.